A gallery post with fewer than five images breaks the quote list. The gallery row always reads the first five image URLs by index, so a post with only three images cannot be bound. Such posts should display normally. The "And N more..." label should count only images past five and should stay hidden when there are five or fewer.

In QuoteListAdapter's gallery branch, displayImage is called for indices 0 through 4 of news.getImages(). The code comment itself says a gallery entry needs at least five images. Any shorter list fails with an index error before the row is bound, and both the quote list and the author screen use this adapter. I want each image slot filled only when an image exists at that index. The more-label should show the count past five only when there are more than five images, and otherwise be set to GONE. Because holders get recycled, a row with five or fewer images has to set the label to GONE on every bind, not just leave it alone.

The test binds post 102, which has six images, and expects "And 1 more...". It then removes one image to bring it down to five, and then two at once to bring it down to three. It rebinds the same holder each time and checks that txtMore is GONE. This proves that the rebind clears the earlier label and that a short list no longer throws.